The password prompt in PdianxActivity sets its input type with the bare number 128, plus a comment explaining that it means password masking. Readers have to trust the comment to know what the value does. The code should state the password input type by its name, and the masking behaviour must stay the same.

Right now the EditTextDialogBuilder for the password prompt calls setInputType(128), and a comment notes that 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD so the typed text is masked. The value is correct, but the meaning lives only in the comment. If someone edits the number and not the comment, the two stop agreeing. The platform constant says the same thing directly.

I import android.text.InputType and pass InputType.TYPE_TEXT_VARIATION_PASSWORD, which lets me drop the comment because the name explains itself. The value is unchanged, so the dialog behaves exactly as before. I keep to the same variation-only value and do not switch to OR'ing it with TYPE_CLASS_TEXT: that would change the flags sent to the field, and this is meant as a readability cleanup only. A quick manual check that the dialog still masks input is enough, since no logic changes.